The background output loops in RandomLogger do not work. Each loop is meant to print "Output thread N" for its whole count, with a short pause between lines. Instead it calls wait() with no lock held, so it probably fails with an IllegalMonitorStateException right after the first line. Even if a lock were held, nothing would wake it. The output should run through every iteration at a steady pace, about a tenth of a second per line. This should hold in every loop in this class and in the matching loops elsewhere in the project.

Each of these anonymous workers runs a for loop. The loop prints "Output thread " plus the counter, then calls the plain Object wait() inside a try that only catches InterruptedException. The loop bounds vary widely: 3, 9 and 10 at the small end, and 889 and 957 at the large end. The loop body is the same in every case. There is probably no synchronized block around these calls, though I still need to confirm that for each site. In the same pattern elsewhere in the project, someone left a comment saying wait() is "called without holding the monitor". If that is true here, wait() throws IllegalMonitorStateException. That is an unchecked exception the catch does not handle, so the thread dies after printing index 0. The intended pacing never happens, and the stack trace is printed by the thread's uncaught-exception handling, not by the catch block.

The code itself suggests two other fixes, and I am rejecting both. The first is to wrap the call in synchronized(this). That removes the exception, but an untimed wait() with nothing ever calling notify would park the thread forever. That is arguably worse, because it fails silently. The second is to use a timed wait(100) inside a synchronized block. That works, but it takes a lock nobody else contends for and suggests a coordination protocol that does not exist. All these loops want is a fixed delay, so Thread.sleep(100L) is the honest tool. It needs no monitor, and it throws the same checked InterruptedException, so the existing catch stays valid and the surrounding try structure does not need to change.

On edge cases, sleep still responds to interruption. If the thread is interrupted, the catch prints the trace and the loop carries on with the next iteration, just as the catch was already written to do. I am not changing that policy here, although whether swallowing the interrupt is wanted probably deserves a separate look. The pause adds up: a 957-iteration loop now runs for roughly a minute and a half instead of dying immediately. Anything that joins on these threads or waits for them to finish should tolerate that. I should check whether any of them are daemon threads or are joined during shutdown. The very short loops, such as the ones with 3 and 9 iterations, finish in under a second.

This has to be applied at every site in this class, including the loops that use the counters i2 and i3. The same fix belongs in the other classes that copy this loop, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of those call this.wait() rather than wait(), and they get the same replacement. In DummyTrafficRunner the old comment about the missing monitor goes away as well, since it no longer describes anything. In this file I am using the long literal 100L. Some of the other files pass 100, which means the same thing to sleep.

A test should start one of these workers and join on it with a generous timeout, picking a short loop such as the 3-iteration one. It should assert three things: the thread terminates normally; standard output contains "Output thread 0" through "Output thread 2"; and no IllegalMonitorStateException is raised. It could also check that consecutive lines are separated by at least about 100 ms, so that the pacing is pinned down and not just the absence of a crash.